The patch downloader ignores the app's URL rewriting. Its connectivity check resolves a fixed hostname, and its patch-info request goes straight to the built-in address. When the app is pointed at another server, patch lookups and the reachability check still hit the old host. Both should follow the configured rewrite.

Today PatchDownLoader has two places that name the patch server. isInternetAvailable resolves a hard-coded host through InetAddress.getByName. The patch-info fetch builds its URL from GETPATCHINFO_URL plus the appCode and curAppVersion query. Neither goes through ApiClient.rewriteUrl in plugin.webview, which is probably what the rest of the app uses to redirect its endpoints. So the two can disagree with each other and with the server the app actually talks to. I'll pass GETPATCHINFO_URL through ApiClient.rewriteUrl in both places. For the reachability check I'll take the host from new URL(...).getHost(), so the DNS probe and the request always name the same server. Keeping a second hard-coded host would just reopen the same mismatch.

The query string is still added after the rewrite, so rewriteUrl only sees the base URL. That matters if it matches on exact URLs. A malformed rewritten URL would make new URL throw. That exception probably falls into the existing catch in isInternetAvailable, leaving the result false, but I should confirm the catch covers it. I also need the import. A test should check that, with a rewrite rule active, both the resolved host and the request URL use the rewritten host, and that the query parameters are unchanged.